The onboarding destinations, starting with the create-profile start screen, use opaque single-letter members and unclear type names: a(), c(), d(), e(), h(), i(), a composer passed by hand, and a list of Any?. That makes them hard to read or extend. Each destination should instead declare its route, name, deep links, style, argument parsing and content through the project's typed screen contract, while keeping the same routes and the same behaviour.

Today CreateProfileStartDestination implements VeltenixHost and n_2. a() and i() both return "create_profile_start_destination". c() and the arguments getter return empty lists. d() returns R8.b_2.c. e() maps any bundle to Unit. h() calls composer.Q with a group key, renders CreateProfileStartScreens.CreateProfileStartScreen(0, composer), then closes the group with composer.p(false). None of it says what it means. I am moving it onto Screen<Unit>, because Unit is what e() already returns. route and name become properties holding the same string. deepLinks is typed List<NavDeepLink>, arguments is typed List<NamedNavArgument>, style is ScreenStyles.Default, and argsFrom keeps returning Unit for any bundle, null included. The content becomes a @Composable ScreenScope<Unit>.Content() that calls CreateProfileStartScreen() directly and lets the compiler handle the composer groups. n_2 becomes an alias of route.Direction, so the object can still be used as its own direction.

The sibling destinations (ChoosePhotos, Gender, CreateProfile) get the same treatment, using UuidNavArgs and a string "uuid" argument. That means CreateProfileStartScreen must gain a no-argument composable signature, and I still need to check that. One thing is unclear: whether ScreenStyles.Default matches what R8.b_2.c did, and I will confirm that. A test should check that route equals name, that both lists are empty, and that argsFrom(null) returns Unit.